At its minimum size of 40 × 40 dp, the small pollution widget's layout has to show the location name and the whole pollution index. The test only checks that the name stays on one line. It says nothing about whether the index text fits inside its container, so the number could be clipped or pushed off the widget and nobody would notice. I want the test to pin down that the index is fully visible at that size, with layout metrics realistic enough that the check means something.

The test anUpdateShowsTheLocationsIndexWithTheLayoutItsSizePicks binds a SmallPollutionWidgetProvider at 40 × 40 dp and stores a location named "Chicago". It waits until layoutData is visible, then measures the root with an exact spec of 40 dp times the density and lays it out. Its only assertion is that textLocationName has a lineCount of 1. The comment claims that keeping the name on one line "leaves room for the index", but nothing checks that room. If the name line or padding grows, textValue can run past its parent's bounds and the test still passes.

The check I want is direct. Once the root is laid out, textValue's top should be at least 0 and its bottom at most its parent's height, cast to View, so the index sits entirely inside the box that holds it. I prefer this to asserting exact pixel positions, which would break on any margin tweak. It states the property I actually care about. One catch is that under Robolectric's default legacy graphics, text measurement is faked, so line heights and wrapping can look fine when the real layout would not be. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so fonts and text sizes measure realistically. That also makes the existing lineCount assertion more meaningful. I'm limiting it to this method so the other tests keep their current environment.

This needs imports for assertTrue and GraphicsMode, and I'll reword the comment to say the small layout shows both the name and the whole index. The large-layout half of the test stays as is. If the bounds assertion fails under native graphics, the small layout probably needs adjusting, though no layout change is planned here.